Sorting the list by name becomes noticeably slow as the number of rows grows, because every sorted name is searched back against the whole list. Name sorting should stay quick on long lists and keep each row's raw record paired with it, as price sorting already does.

Right now the name sort copies each row's getName() into array1 and sorts it with String.CASE_INSENSITIVE_ORDER. It then recovers each row's original index by scanning the adapter from the start for the first row not yet marked in usata whose name matches exactly. That index is used to move both the adapter item and its RigheIntere entry. The scan is correct, including for duplicate names, but it is quadratic. I would rather carry the index through the sort, the way OrdinaPrezzo does. I append a tab and the position to each name, then parse the index back from after the last tab. That removes the usata array and the inner loop.

A tab sorts before any printable character, so "abc" still comes before "abcd". Using lastIndexOf keeps parsing correct even if a name contains a tab. For identical names, including ones that differ only in case, the tie is now broken by the index compared as text. So a test should check that each row keeps its own raw record, and it should not assume numeric order among equal names. Tests should also cover an empty list and a list with repeated names.